The cart screen no longer compiles against the current shared libraries. It still imports Event and Result from the old torlevex base package and Logger2 from the old support package. It types its bottom sheet with a field type that is unclear. It also calls DialogHelper methods by names the helper no longer provides: the discount and free-item sheets, the minimum-order, server-error, conflict, voucher-terms, coupon-savings, cart-drop and review-cart dialogs, and dismissDialogs. The cart fragment should build and show the same dialogs and sheets as before, with no change in behaviour, using the APIs as they exist today.

CartFragment imports Event and Result from com.torlevex.api.model.base. It takes Logger2 from app.shared.core.common.support.inappui. Its bottomSheet field is typed com.google.android.material.bottomsheet.a, a name whose meaning is unclear. Every dialog goes through DialogHelper, under names like showDiscountProductsBottomSheet, showFreeItemsBottomSheet, showMinimumOrderDialog, showServerErrorDialog, showConflictDialog, showVoucherTermsDialog, showCouponSavingsDialog, showCartDropDialog, showReviewCartDialog, showReviewCartPromptDialog and dismissDialogs. The sibling location fragments are moving the same way. They take Event, Result and Time from com.sydevan.me.data.model, take Logger2 from app.shared, and call DialogHelper under names such as showOopsDialog. So the shared packages and the helper's API have moved, and this file is simply out of step.

The fix is mostly mechanical. I point the three imports at com.sydevan.me.data.model.Event, com.sydevan.me.data.model.Result and app.shared.Logger2. I type bottomSheet as BottomSheetDialog. The two sheet calls both assign into that field, so the helper's showFreeItemSheet and showFreeItemsSheet probably need to return something assignable to BottomSheetDialog; I'll confirm that. Each remaining call keeps its arguments and listener and only changes the method name. Discount products becomes showFreeItemSheet and free items becomes showFreeItemsSheet. The minimum-order dialog becomes showMinimumAmountDialog and voucher terms becomes showVoucherDialog. Coupon savings becomes showConfettiDialogWithMessage. The location-change cart drop becomes the generic showDialog, and the review dialogs become createReviewCartDialog and createTwoButtonDialog. In onPause, dismissDialogs becomes dismissActiveDialog.

Two different old calls, showServerErrorDialog and showConflictDialog, both map to showOopsDialog. That matches DriveThruFragment, which maps its location error dialog to showOopsDialog too. I'm choosing the existing helper's generic entry points rather than adding thin wrappers with the old names to DialogHelper. Wrappers would keep two vocabularies alive, and the other fragments are already on the new names. Still, merging two call sites onto one method is where a behaviour change could hide. I need to check that showOopsDialog with a context, a message and a ConfirmListener gives the same title and buttons that both old calls gave.

Some edge cases need care. In onPause, the comment says open dialogs close when the screen pauses. If dismissActiveDialog only tracks the most recent dialog and not all of them, a stacked dialog might survive a pause. The call sites still clear state in their own callbacks: the sheet callbacks reset CartFragment.this.bottomSheet to null in onDismiss, and the review prompt is guarded by errorDialog == null and cleared by each button. Those only keep working if the new methods still call back onDismiss and the button listeners the same way. The cart-drop dialog passes false as a sixth argument, and showDialog has to read it the same way. createReviewCartDialog and createTwoButtonDialog sound like they might build a dialog without showing it. If so, reviewDialog and errorDialog would need an explicit show, so I'll read their bodies.

Other files need the same treatment. DriveThruFragment, LocationFragment and DeliveryPickupFragment already take the new imports and names, including AndroidUtils renames and LocationProvider.Companion.getOrCreate. Other callers of the old names probably exist and need a search before this builds.

Tests should pin down behaviour, not names. Pausing the fragment should dismiss an open discount or free-item sheet, and bottomSheet should end up null through onDismiss. The review prompt should appear once, reappear after either button is pressed, and not stack if triggered twice. The server-error and failure paths should both show a dialog with the given message.